The answer screens and menu screens are full of small redundancies that lint and the IDE keep flagging: casts on `findViewById` and inflater results that add nothing, a boolean written as `cond ? true : false`, and a boxed-then-unboxed integer just to get a byte. These warnings bury real ones and make the screens harder to read.

The wanted outcome is for these spots to read plainly and the warnings to go away. Game behaviour must not change: the pass view, button visibility and random Chinese character generation should work exactly as before.

In AnswerActivity1, both the tip-answer path and `handlePassEvent` cast the result of `findViewById(R.id.pass_view)` to `LinearLayout` before assigning `mPassView`. `setButtonVisiable` stores `(visibility == View.VISIBLE) ? true : false` into `mIsVisiable`. The random character routine builds each byte with `Integer.valueOf(hightPos).byteValue()`. None of this is wrong, but each form is noisier than it needs to be, and AnswerActivity and the two menu activities repeat the same patterns.

Dropping the `findViewById` cast relies on the method being generic so the target type is inferred. That probably holds for the SDK this project compiles against, but I need to check the compile SDK before I count on it. I leave the `(TextView)` casts alone so the change stays limited to the flagged spots. For the bytes, `(byte) hightPos` is the same narrowing conversion that `byteValue()` performs, just without the boxing. `hightPos` ranges from 176 to 214 and `lowPos` from 161 to 253. Both exceed 127, so the stored bytes are negative either way, which is exactly what the GBK decoding expects. The boolean expression alone gives the same result as the ternary.

I apply the same edits to AnswerActivity and the menu adapters so the screens stay consistent. Nothing here should change behaviour. A test should pin down three things. First, `mIsVisiable` is true only for `View.VISIBLE` and false for INVISIBLE and GONE. Second, the generated bytes for the boundary values 176, 214, 161 and 253 match the old conversion. Third, the pass view still appears after a stage is cleared.